When the backend can't be reached, a super like from a match's profile screen gives the user no feedback. We need coverage for this case: after the user confirms the super like, a snackbar error should appear instead of the action silently doing nothing.

In MatchProfileFragmentTest, the existing tests cover the happy path, where the backend records a match for user 503. Nothing covers what happens when the request fails. The super like flow goes like this: the toolbar's rightButton opens an AlertDialog, and the positive button sends the request. If that request fails and nobody tells the user, they will probably think it worked, so I want a test that pins down the failure behaviour.

The test opens the profile through BabyBuddiesRoute.openMatchProfile(503) and waits until profileName reads "Familie Roth", so the load has finished before the server goes away. Then it shuts down the mock backend. Shutting down the real server is closer to a true network failure than stubbing a 500 response. The test then clicks rightButton, confirms through ShadowDialog's latest dialog, and asserts with awaitSnackbar on the fragment's view. Whether the fragment already shows a snackbar on this error path still needs a look, and I will wire it up if it doesn't.